The singleton behind the device-add NAN (Wi-Fi Aware) channel is named like a second copy of the platform's Wi-Fi Aware manager, with a bare "2" suffix. That is misleading, since the class itself wraps the platform WifiAwareManager as its transport. It is hard to tell apart from the platform class when reading DeviceAddApi, the session registry and the ack and result callbacks. Give it a name that says what it does, which is managing NAN messages and sessions, and use that name everywhere. No behaviour should change for callers of the device-add API.

Today DeviceAddApi reaches the NAN channel through WifiAwareManager2.getInstance() in many places. It uses it to gate the scan, device control, disconnect and net config on checkNanSupport() returning exactly 0. It calls sendDisconnectCommand and releaseAll, and registerNanControlCallback with data type 1 or 0. It installs netConfigCallback and disconnectCallback directly on the instance. It also calls the static findWifiApInfo while building the NAN config entity, and isPhoneSupportNan logs and returns checkNanSupport(). Inside the class, getInstance() assigns the platform WifiAwareManager.getInstance() to nanInterface on EMUI phones with EMUI_SDK_INT of at least 25. So the "2" class is really a message and session layer over the platform manager, not a variant of it.

That is the whole problem: the name suggests a duplicate of the platform manager. The class actually owns the handler thread, the request-ack timeout check, heartbeats and the UUID-to-session lookups. I'm renaming it to NanMessageManager, because message and session handling is what it does, and NAN matches the vocabulary already used across DeviceAddApi and NanSessionRegistry.

I'm doing a plain rename rather than anything cleverer. Java has no type alias, and keeping WifiAwareManager2 as a deprecated subclass would add a second constructible type next to a singleton whose state lives in a static volatile instance. That is needless confusion. I'm also leaving local variables and the NanSessionRegistry field named wifiAwareManager as they are. Renaming them too would widen the change without making the type any clearer. They can be tidied separately if anyone cares.

Behaviour has to stay identical. Every condition keeps its exact form: checkNanSupport() != 0 rejects the scan, and == 0 gates the HiLink control path, the disconnect and the config handler creation. The order in the disconnect path stays the same: clear the NanConfigHandler callbacks, then send the disconnect. In releaseNan the NAN releaseAll still runs before the BLE release. The netConfigCallback is still installed before validation. The singleton's double-checked locking on INSTANCE_LOCK and the EMUI gate on nanInterface only change their type names. The log TAG "za1" stays, so log filtering is unaffected.

The ripple has to be complete or nothing compiles. NanSessionRegistry's volatile field and its fallback to getInstance() need the new type. So do the nested NanCallback and NanMessageHandler with its WeakReference, and the constructors and fields of IdentifyResultCallback, IdentifyRetryCallback, HeartbeatAckCallback, DisconnectResultCallback and WifiP2pInfoListener. The WifiAwareListener javadoc mentions the old name and should follow. The file itself moves to match the class name. I still need to search the project for any string use of the old name, for example in reflection, keep rules or test fixtures. A compiler would not catch those.

A test should pin down that the rename is purely cosmetic. getInstance() must return the same instance on repeated calls. isPhoneSupportNan must return whatever checkNanSupport returns. NanSessionRegistry must fall back to the singleton when its field is null. The gating paths must still route to the vendor path or return -1 exactly as before when NAN support is non-zero. Beyond that, a clean build with no remaining references to the old name is the main check.